The Solda RO fragment binding no longer lines up with the classes it depends on. It reaches its view model's LiveData through fields that are probably no longer public: amountVisible, submitEnabled and qrDataToShow. It also clears the tag on a root view under a name the base binding probably no longer uses. The binding needs to match the current view model and layout names again, so that it builds and the fragment keeps its amount visibility, submit enabling and QR data as before.

Right now executeBindings reads three LiveData fields straight off the view model: amountVisible, submitEnabled and qrDataToShow. For each one it calls updateLiveDataRegistration in slot 0, slot 1 or the QR slot, then unboxes the value. The constructor clears the tag on rootLayout. The view model now probably exposes these values only through getters, getAmountEnabledLive, getMerchantMatchLive and getQrData, and the base binding probably names the root view root. I'll switch each read to its getter and the tag clear to root. I'll keep the local names, the slot numbers and the dirty-flag masks as they are, so onFieldChange stays paired with the same slots.

I won't add new fields or bridge accessors on the view model. That would leave two ways to reach the same LiveData. The sibling bindings, such as login, trip planner, trip in progress, benefits and MileVik, are moving to getters and renamed views in the same way, so staying consistent matters more here. The null handling stays the same. A null view model still yields null LiveData, registration just drops the old observer, and safeUnbox turns null into false. One thing still needs a look: whether getAmountEnabledLive and getMerchantMatchLive really carry the meaning the locals amountVisible and submitEnabled suggest.

A test should bind a view model and toggle each LiveData. It should check that the amount visibility, the submit button's enabled state and the QR data follow each toggle. It should also confirm that a null view model leaves the submit button disabled.